The screen-run tool has no way for a second account to put something into a room's feed. It can already make that account send a chat message, send a friend request, call a room and join the room's call. It cannot make the account add a post to the feed of the room the app currently has open. I need this to script and capture how the feed sheet looks when another member posts text, and today those screens cannot be reached without a second device. I want a step that takes the post text as its argument. It should report clearly when there is no room open or no acting account.

The step dispatcher in ScreenRun acts on behalf of the `--as` account (`actor`) in two ways. For room creation and invites it uses the REST-style `act(...)` calls. For `--join-call` it resolves the current room through `app.core.KoinScopes.findScope()` and reads its `RoomId` token. Neither path creates a feed item. The feed's own input already writes posts through `app.core.RoomFeedItemRepository` and its `addText`, so the simplest faithful approach is to build that repository from the active room scope. I would pass `room.get()` for its dependencies, the room's `RoomId` token, and the actor's uid, then call `addText(arg, null)`. Hand-crafting a JSON request through `act` would risk drifting from how real posts are stored.

`addText` is probably a suspend function, so inside the step I run it with `runBlocking`. That is fine here because the tool already runs steps one after another and then takes a screenshot. The edge cases need two distinct messages. With no `--as` account set, `actor` is null and the step prints "!! no --as account". With an actor but no room scope, it prints "!! not in a room". I should nest the elvis operators so each message matches its own case. `--join-call` forces `actor!!`, but this step should not. I also need to check that the repository's constructor takes its dependencies in the order the `room.get()` calls assume.

The "unknown step" help text lists every step, so `--post-feed TEXT` has to be added to it. A check should run `--as` with some account, open a room, post text, and confirm the captured screen shows the new item in the feed sheet under the other account. It should also confirm that each error message appears in its own case.